The editor's Robolectric tests each keep their own copy of the helper that lists the views in the main bottom row, so the same few lines are duplicated across test classes and next to the fixture's own row lookup. The frame/clip test also leaves two behaviours unchecked. Redo after undoing a frame change should show the frame tip again. Deleting with no clip chosen should only show the "unselected" tip and leave the clips alone. Both regressions should fail a test.

Right now EditorFrameClipTest and EditorTextTest each define a private row(editor) that finds bottom_fun_layout and maps its children to a list. EditorFixture.item does the same walk inline before filtering by label. I want one shared row in EditorFixture, with item built on top of it. Each test then imports EditorFixture.row in place of its private copy, and EditorTextTest drops its now-unused View and ViewGroup imports. I prefer a fixture function over a base test class, because the tests already pull helpers like click and clickId from EditorFixture by import. Keeping that pattern changes nothing else about how the tests are structured.

In the frame test, the redo step via iv_restore already asserts that the gesture ratio is back to second. I'll also assert that the latest toast reads action_tips_prefix_frame plus second.label, so redo gives the same feedback as the original choice. In the clip test, once the effect list shows its three items and before any clip is selected, I'll tap bottom_tab_item_right_1. I expect the latest toast to be action_tips_trim_unselected and clips().size to still be 2. That pins down the edge case where delete is pressed with nothing chosen: it must explain itself and must not remove a clip by default. The following select-and-trim steps then start from the same two clips.